The dialog class named Message2 says nothing about how it differs from Message. It has its own layout and a smaller height estimate. Callers in fragments, activities and controllers can't tell from the name which dialog they get. Rename it so the name describes the compact variant, and update every use.

Message2 subclasses Message. Its Javadoc says it has its own layout and a height estimate 56dp below Message's. Several helpers build it with the same argument bundle: "button2-text" and the other keys, plus a click listener. They are AbsBaseFragment.showSecondaryMessage, AbsBaseActivity.showSimpleMessage and a BaseController method named showMessage2Dialog. The "2" gives no hint about that difference, so I'm renaming the class to CompactMessage. The alternative would be a flag on Message, but the subclass already carries its own layout and sizing, so a rename stays a pure rename with no change in behaviour.

Everything that uses it has to follow. That means the class file and both constructors, the imports, the instantiations, the Javadoc in AbsBaseFragment and BaseController, and the BaseController method, which becomes showCompactMessageDialog. I'll also clean up the onClickMessage2ButtonListener parameter in AbsBaseActivity. I still need to search for other callers of showMessage2Dialog. I also need to check for anything that refers to the class by name, such as fragment tags or ProGuard rules, because restoring a saved fragment probably relies on the no-argument constructor and the class name. The code should compile, and a quick check that each helper still shows the compact dialog is enough.